The designer client profile keeps its per-process/entity/size layout caches in a helper type with unclear single-letter names (type `f`, methods `a` and `b`). Nobody can tell what the caches do, and the code is hard to maintain. The caches should use the standard Android support LRU cache and keep the same sizes and behaviour.

Loading the custom config should not fail when the profile query raises something other than an I/O error.

Stored template data should reach the designer storage reader in the form it now expects.

Today `DesignerClientProfile` keeps two static caches built from an unclearly named type: `customLayouts` with 20 entries and `defaultLayouts` with 50. Lookups go through `a(key)`, inserts through `a(key, value)`, removal through `b(key)`, and `clear()` calls `a(-1)`. From the way they are used, they behave like a size-bounded LRU map: custom layouts are cached by a "process/entity/size" key, and `Boolean.FALSE` in the default cache marks "no custom layout found". I want to move both to `android.support.v4.util.LruCache` with the same capacities. `get` replaces the lookup, `put` the insert, `remove` the removal, and `evictAll` replaces `a(-1)`, which reads as trimming the cache to nothing. That keeps the caching rules the same, and the names now say what happens.

I am not wrapping the cache in a new class of my own. That would only add one more layer over a well-known API. The raw `LruCache` type matches the existing casts to `StoredLayout`, so the lookup code hardly moves. One edge case to check: `LruCache` throws on null keys and null values. Keys are always non-null concatenated strings. Values are a freshly built `StoredLayout` or `Boolean.FALSE`, and in the store path `stored` probably comes from the layout being written, which is worth a quick check. Eviction can still drop a "no custom layout" marker, and then the profile is queried again. That is the same as before.

Two other adjustments go in at the same time. The config loader swallows only `IOException` from `config.query(this)`. I am widening that to `Exception` so a failed config read leaves the defaults in place and does not break the caller. That is probably needed because what `query` can throw is changing elsewhere, and that still needs a look. Next, `getFromProfile` decodes `profileBinaryValue` with `HexCodec.inflateToString` before handing it to `DesignerStorage.getReader`. I am switching to `HexCodec.deflateToBytes`, since the reader is probably taking bytes now. I need to confirm the `getReader` signature and that the byte helper returns the same content the string path did.

Tests should check four things. A second `getFromProfile` for the same key returns the cached `StoredLayout` without querying the profile. A missing entry caches the negative marker, so later calls return null without a new query. Storing a layout removes the marker, so the new layout is found. `clear()` empties both caches. A round trip of a stored template through `getFromProfile` should also confirm the byte decoding still parses.